In the mini-game menu on app version 1, lock icons can land on the wrong thumbnail. When a game has no thumbnail, its lock is drawn over the previous game's image, or the draw fails if there is no earlier one. A locked game should get an icon only on its own thumbnail.

Inside the version-1 loop over Core.miniGameLock, temp is assigned only when the thumbnail for that index (scrapeGame, slideGame or stareGame) is non-null. It is never cleared between iterations. So on an index whose thumbnail is null, temp still holds the previous game's object, and the lock icon is placed at that image's x, y, width and height. If the first locked entry has no thumbnail and no earlier value exists, temp.x is read through a null reference. The loop breaks at index 3, so only the first three locks matter.

I'll reset temp to null at the start of each iteration and draw the lock only when miniGameLock[i] is 1 and temp is non-null. A game with no thumbnail then gets no icon. Drawing it somewhere else would make no sense. A test should cover a locked game whose thumbnail is missing, both at index 0 and after a present one, and check that no icon appears and nothing throws.